The load test reaches past the game into the mod's internals. It saves the config by calling writeToConfigData itself. It checks the root-file backup by re-registering the global config with a hand-built mod context partway through a run, and no real start ever does that. It also pins waiting-time clamping, the hudInfo range fallback and a "#Range: 0 ~ 6" comment, which are being reworked alongside the waiting-time slider. The load test should only cover what a fresh start produces, saving only the way a player saves. The backup case belongs in a start where earlier files already exist.

The load test seeds a config at the old root path with profile 2, idleFps 1, noActTime 0, waitingTime 99999 and two colours, one of them invalid ("zz"). It then starts the game. It checks the migration to the folder, the clamping of idleFps to 2 and noActTime to 500, waitingTime clamped to 600, the profile falling to custom, and the colours repaired. To check the colours are written back, it calls Config.GLOBAL.writeToConfigData() directly. A separate test writes "old" at the root and constructs a new FMLJavaModLoadingContext around a fake ModContainer("other"). It then calls GlobalConfig.registerConfig to see the file turn into oldConfig.bak. The disk-edit test also sets hudInfo to 9 and expects a fallback to 1.

Two of these bypass the player's path. writeToConfigData is an internal save, and the GUI may save through some other route or not at all. I would rather the test open the config screen with "key o" and close it with "key escape", since that is the save a player triggers. The colour assertions then show the repaired values survive a real save. Re-registering the config in the middle of a run is not something the game does. It also depends on the test context being constructible, which ties the test to internals. The honest version of that scenario is a start where the files are already present.

So the root-backup check moves to a new test class with its own @BeforeAll. That class writes "old" at the root, a global file in config/fpsreducer with idleFps 5, and a player file named by the md5 of Game.PLAYER with idleFps 7 and usePlayerConfig true. After one start it can assert three things: the root file is gone, oldConfig.bak holds "old", and the global idleFps is 5, so the folder copy wins over the root leftover. The same start also lets me check that Config.CURRENT is Config.PLAYER with idleFps 7, meaning the player's choice holds at the next start. Doing this in the existing LoadTest would clash with its fresh-start setup, which is why it needs a separate class. Once the backup test leaves, the GlobalConfig, ModContainer and FMLJavaModLoadingContext imports go with it.

The waiting-time slider is becoming stepped: 5 s steps to a minute, 30 s to ten minutes, 5 min to an hour. Its stored seconds now get pinned in the screen test instead. I will stop seeding waitingTime 99999 here and stop asserting 600. How an out-of-range waiting time should clamp under the new scheme probably needs a separate look rather than a number frozen in the load test. The "#Range: 0 ~ 6" comment and the hudInfo 9 → 1 fallback go as well. I still need to check where hudInfo's range is validated now and whether some test should still cover it. The other entries in the written file stay in the load test: enableFpsReducer, suppressedVolume, hudScale, [hud.pos8], allowPlayerConfig, cpuUsageThread and debugLog.

Edge cases: closing the screen must write the global file even when nothing was changed in it. Otherwise the colour check fails for the wrong reason. The disk-edit test still needs runUntil to see suppressedVolume 55 within 10 seconds. The new start test depends on the md5 naming matching exactly what the mod reads.

Other tests shift too. FrameRateTest pins detectMoving to 0 in setup and checks ground sliding per mode. ScreenTest checks that a release after a slider drag leaves the profile custom and saves idleFps 31. What the load test should pin is migration, clamping of idleFps and noActTime, the profile turning custom, colour repair surviving a GUI save, and disk edits being read back.